DialogCanvas, and the widgets and fonts around it, are full of bare integers where the MIDP API has named values. Anchors for drawText and drawImage appear as 17, 20 and 24. Game actions and key codes in the key handlers appear as 1, 6, 8 and 53. Anyone reading or changing this code has to decode each number from memory, and a wrong guess silently misplaces text or swaps a key. The goal is for these places to use the standard Graphics and Canvas names, so the intent can be read directly. Rendering and key handling must behave exactly as before.

In DialogCanvas the numpad and on-screen keyboard labels are drawn with anchor 17, which is TOP | HCENTER. The input text line uses 20, which is TOP | LEFT. In the key handlers, the menu path compares the game action to 8 with the key code not equal to 53. The dialog switch treats 8 as a confirm alongside -6, and moves selectedIndex on 1 and 6. Those numbers are FIRE, KEY_NUM5, UP and DOWN. The code works, but the meaning lives only in the reader's head. A mistaken edit, say writing 18 for centred text, would compile and render wrongly without any complaint.

My approach is a pure rename of literals to the named constants. Because DialogCanvas extends GameCanvas, FIRE, UP, DOWN and KEY_NUM5 are inherited and can be used unqualified. Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT are compile-time constants that equal the old values. The -6 and -7 soft-key codes stay as they are, because MIDP defines no standard names for them. Giving them my own names here would hide that they are device-specific. I also keep the existing time checks, 250L and 350L against lastEventTime, since they are outside the scope of this cleanup.

The other classes that share this code need the same treatment, or the cleanup is half-done. BoxWidget and MessageScreen do not extend Canvas, so they need to import javax.microedition.lcdui.Canvas and qualify the names. That covers the KEY_NUM2 and KEY_NUM8 checks and the scrollByKey arguments. The header and footer painting, Element's default alignment and paintAt bit tests, and GlyphFont's anchor helpers get the same substitution. Element's and GlyphFont's doc comments also need rewording, so they no longer describe alignment in raw bits. In the bit tests, the form (alignment & Graphics.BOTTOM) == Graphics.BOTTOM is equivalent to the old 0x20 == 32 test.

Since nothing should change at runtime, a test should pin the equivalence rather than new behaviour. The class file should have the same constant values at each call site. Keyboard labels should still draw centred at the top of each cell and the input line left-aligned. Pressing 5 should still not trigger the FIRE path, UP and DOWN should still move selectedIndex within bounds, and -6 and -7 should still confirm and cancel. A quick check of the remaining files for leftover literal anchors or actions is probably worthwhile.